The VaR core classes still depend on `ModelVersion` from the modelnet package. Some of the VaR model types, such as `VarCriteria` and `VaRValues`, are moving out of the var3 core into the shared midtier model layer. This file needs to compile against that relocated model layer, so midtier code no longer reaches into modelnet or var3 core.

This class lives in `com.ralnoro.oprisk.var3.core.var`. It imports `ModelVersion` from `com.ralnoro.oprisk.var.modelnet.model`. It also uses `VaRValues` and `VarCriteria` without importing them, which works today only because they are probably in its own package. They are moving into `com.ralnoro.oprisk.var.midtier.model.var`, alongside `VarResultMatrixCell`. Once that happens, the bare references stop resolving. So I need explicit imports for both, and the `ModelVersion` import has to point at `com.ralnoro.oprisk.var.midtier.model.model`.

I could leave type aliases or subclasses in the old packages to avoid touching callers. A clean move with import updates across every sibling class in `core.var` and its callers is simpler, and it avoids duplicate types. The modelnet classes that still reference `ModelVersion` will need their own import as well. Nothing here changes behaviour. The real check is that the whole project compiles, with no class still importing the old locations.